The playback presenter looks up its user-facing strings through the separate `app.res.ids.StringRes2` id holder. These strings are the "all" record-type label and the record start/stop toasts. Related playback classes are being moved to reference resources directly through the app's generated R class, `com.mm.android.DMSSVDP.R`. This presenter should do the same, so that playback code uses one consistent source of resource ids. The visible behaviour must stay exactly the same: the same strings, the same default "all" type with value -1, and the same toast durations.

Right now PlaybackPresenter imports StringRes2 and uses it in five places. The constructor builds the default PBRecordType from pb_record_all with type -1. The cloud-device branch overwrites both the local recordType and this.recordType with that same "all" entry. The reset path for a window that already has a "date_recordtype" flag calls setDateAndType again with today and "all". The recording-state callback shows record_start when status is 2000, and shows record_stop_success only when status is 2001, both with a 20000 duration. PlaybackPresenter2, PlayHelper.getPbRecordType and PlaybackFragment are moving to R.string, R.id, R.drawable and R.color at the same time. If this class kept the old holder, the playback module would be split between two id sources. That would probably also block removing StringRes2 later.

The change itself is mechanical. I swap the import for com.mm.android.DMSSVDP.R and replace each StringRes2.x with R.string.x, keeping the same names: pb_record_all, record_start and record_stop_success. I'm not adding a wrapper or a shared constant for the "all" PBRecordType, even though it is built three times here. That would be a separate refactor, and mixing it into an id swap makes the change harder to check. I also leave the status codes, the 20000 duration and the -1 sentinel untouched. One thing to check is that every one of these names exists as a string resource in the R class of that package. I assume they do, since StringRes2 probably held the same names. Any class in this module still importing StringRes2 needs a look too, so the holder isn't left half-used.

A test should pin down behaviour that mustn't drift. A freshly built presenter's record type should have type -1 and the text of the "all" string. A cloud device should force the "all" type. Status 2000 should produce the record_start toast with 20000 and disable the record button. Status 2001 should produce record_stop_success with 20000 and re-enable it. Any other status should show no toast but still re-enable the button.